The PIN screen fragment does not build, and the intent of several of its calls cannot be read. Its calls to the event bus, the material dialog builder and the logger use short, unclear method names that do not match those libraries' public APIs, and its `onCreateView` override has a signature the base class probably does not accept. The screen must build again and keep its behaviour: a message that survives navigation after a PIN change, the reset signal when the session is cleared, the lock-out dialog after too many wrong PINs, and logging of fingerprint setup failures.

The fragment's logic is mostly sound, but a few calls do not resolve. After a successful PIN change it calls `EventBus.getDefault().e(...)` with a `RangeHolder` carrying `snackbar_pin_changed`. `clearSecureSession` calls `.d(...)` with a `MonthRangeOption`. The lock-out path after `pinErrorCount >= 5` chains `.a`, `.c`, `.d` and then a bare `.c()` on `MaterialDialog.Builder`. The fingerprint catch block calls `f.a.a_2.b(e)`. None of these names is part of the libraries' public APIs, so the file cannot compile. The same pattern probably shows up elsewhere, for example in ChangePasswordFragment and IncomeEntryFragment, and those files need the same treatment.

I work out each call's meaning from the nearby code and from how similar call sites in the project use it. The snackbar message has to reach a screen that may not be subscribed yet, so `.e` maps to `postSticky`. The month-range reset is a one-off signal, so `.d` maps to a plain `post`. In the dialog chain, the calls map in order to `title`, `content` and `positiveText`. The bare `.c()` with no argument ends the chain, so it maps to `show()`, not to a second `content` call. The catch block reports an exception, so it maps to `timber.log.Timber.e(e)`. I use the fully qualified name there so I don't have to touch imports.

The fragment already calls `requireView()`, but the support `Fragment` in use probably does not provide that method. I could add a base-class change or bump the library version. Instead I add a small private `requireView()` that returns `view!!`, which keeps the existing call sites as they are. The difference is the failure when there is no view: it throws a Kotlin null-pointer error instead of an `IllegalStateException`. That only matters if the method is called before `onViewCreated` or after the view is destroyed, and the current callers are in view-driven flows.

`onCreateView` declares `inflater: LayoutInflater?`. The platform signature is probably non-null, and the nullable parameter likely makes the override fail to match. Making it non-null also lets me drop the `?.` on `cloneInContext` and `inflate`. The themed inflater built from `ContextThemeWrapper(context, themeResId)` is unchanged, so colours still follow `themeResId`.

Tests should pin down the following:
- A successful PIN change in `CHANGE_PIN` mode posts a sticky `RangeHolder` that a subscriber registering afterwards still receives.
- Clearing the secure session posts a non-sticky `MonthRangeOption`, then clears the PIN and logs out.
- The fifth wrong PIN shows a dialog with the invalid-PIN title, message and OK button, and dismissing it starts `SplashScreenActivity` with the new-task and clear-task flags.
- An exception during fingerprint cipher setup is logged and does not crash the screen.